The RS API rowset transformation for value sets identifies V5 node types by raw integers: 101057 for value sets, 101050 for edge groups and 101049 for edges. These numbers mean nothing to a reader, they are easy to mistype, and a wrong number would silently break matching. Other V5 transformations compare node types the same opaque way. This class should express every type check and registration by name, so the code is readable and consistent. Its behaviour must not change.

Right now AddRSAPIRowsetToValueset registers for node type 101057, the value set. It then checks three things. First, whether the parent is 101050, the edge group. Second, while it walks up looking for the parent rowset, whether parent1 is 101050 again. Third, whether the edge group's parent is 101049, the edge, and if so the rowset becomes the edge's root rowset. A reader has to know these numbers by heart. A typo such as 101051 would still compile and would quietly point at a different node type.

The codebase already has named type constants in V5NodeTypeEnum, including VALUESET, EDGEGROUP and EDGE. Sibling transformations such as CleanScopeProperty, CreateQRD and DecomposeV5SubQuery are moving to these names at the same time. I'll import V5NodeTypeEnum and swap each literal for its constant. The catch is that each constant must hold exactly the number it replaces. Otherwise mTypes would register for the wrong nodes, and the edge-group and edge checks would change meaning. So before relying on the names I'll confirm that VALUESET, EDGEGROUP and EDGE equal 101057, 101050 and 101049. I'm keeping int constants rather than switching to a real enum, because mTypes is an int array and getType() returns an int. That makes this a drop-in change that touches only this file.

Nothing else in this class needs changing. A test should run the transformation on an edge > edge group > value set tree. It should check that the value set is still picked up, and that a top-level value set still becomes the edge's root rowset. It should also confirm that a value set whose parent is not an edge group is still rejected through the "does not have a parent edge group" trace.